Using the treat from the item menu through the hand cursor is missing its effect, or is not covered at all. Giving the pet the treat should start the first trick page: the pet's state should move to that page and its stage should begin playing, as the other pet-care actions already do.

The room tests drive the game through the hand cursor and check pet state. The last one selects menu 1, waits until aLevel is 3 and actionCode is 1, then uses item 36, which is the treat. At that point the treat should behave like a page change, probably through navigateTabs(true). The pet's background state stands for the page, and the pet's script is what starts that page's stage. So I keep the state change going through the pet's own script, and do not write it directly into the screen. That way the normal stage start is the path that gets used.

Some code outside this test class probably has to route item 36 into that path, and I still need to check where. The test should wait for pet.aValue to reach 103, then pin bQueue to 256 and check that playState is playing. It should also check that actionCode is still 1 afterwards, so the treat does not leave the menu in a different mode. The file's summary comment should also gain "the treat".